On the exercise registration info list screen, the pull-to-refresh and load-more spinners keep spinning when a request returns no data, when loading more is disabled, or when the network is missing, errors or times out. After a failed load-more, the next attempt skips the page that failed. Indicators should stop in every case, and a failed page should be requested again on retry.

The handler in this activity stops the list indicators through `onLoad()`, which calls `stopRefresh()` and `stopLoadMore()` on `mCustomListView`. The `REQUEST_NO_DATA` and 1040 branches never call it, and neither do the 504, 505 and 506 error branches, so the header or footer stays stuck spinning. The page counter `pagec` is probably advanced before each request is sent. If that request then fails, the counter already points past the page that never arrived, and the next pull asks for the page after it.

I'll add `onLoad()` to the no-data and disable-more branches. For the three failure codes I'll add a small helper that decrements `pagec` and then calls `onLoad()`, so the retry asks for the same page again. I'll guard the decrement with `pagec > 1` so it never drops below the first page, which also covers a failed initial load. I still need to check where `pagec` is incremented and what it starts at. Tests should cover three things: the spinners stop for each of these codes, a failed load-more re-requests the same page, and a failure on page 1 leaves `pagec` at 1.